The coupon form screen wires each of its dialogs to a helper whose name says little or nothing about what it does. TextSaveCallback and TextSaveCallback2 differ only by a digit. MinutesSetCallback serves the alarm-days list, ReminderTimeCallback serves the alarm-mode list, StatusCallback serves the kind list, and BackgroundThreadListener is the save confirmation. Someone reading or fixing one field's dialog cannot tell which helper applies to it. Each helper should be named after the field or action it serves, and the date/time picker factory should live under a clear name. The form must behave exactly as it does now.

Every field on the coupon form opens a dialog from the click handling, and each dialog gets a small helper object built with CouponFormFragment.this, often together with the EditText input. The save confirmation passes a BackgroundThreadListener to setPositiveButton. The name dialog passes TextSaveCallback and sets a KeyboardShowListener as its showListener. The reward dialog passes TextSaveCallback2. The kind list uses StatusCallback, the unit dialog TextInputCallback, the goal value dialog InputConfirmListener, and the goal count list ProgressTextListener. The alarm mode list uses ReminderTimeCallback and the alarm days list MinutesSetCallback. The alarm time picker, built by CouponUiHelper.createDateTimePicker, reports to TimePickedListener. Loading runs a CouponLoadTask on loadThread.

The trouble is readability, not behaviour. Several names point at the wrong thing. MinutesSetCallback sits on the days list, not on anything to do with minutes. ReminderTimeCallback picks the alarm mode, not a time. ProgressTextListener picks the goal count. Nothing in the names separates TextSaveCallback from TextSaveCallback2, though one writes the coupon name and the other the reward. Anyone tracing a bug in one field has to open each class to see which one it is.

I'll rename each helper after the field it serves and after what it is. CouponLoader runs the load. SaveClickListener handles the save confirmation. NameClickListener and NameShowListener belong to the name dialog, and RewardClickListener to the reward dialog. KindClickListener, UnitClickListener, GoalValueClickListener and GoalCountClickListener cover the kind, unit and goal dialogs. AlarmModeClickListener, AlarmDaysClickListener and AlarmTimeSetListener cover the alarm dialogs. The picker factory moves under DateTimePickers. A consistent "field + role" pattern is better than adding comments next to the old names, because the names also show up in stack traces and in other files. I also won't merge the two text-save callbacks into one parameterised class. They write different fields, and folding them together would change structure as well as names. This is meant to be a pure rename.

Nothing about the flow may shift. The name dialog keeps its show listener and the reward dialog still opens without one. The alarm time picker still splits alarmValue on the first ':' into at most two parts, and a part that isn't a number still leaves that field at 0. loadThread is still interrupted if it is alive before a new one starts. Button texts, titles and the negative buttons stay as they are. The constructors keep their argument shapes: fragment only for the list callbacks, fragment plus input for the text ones.

The helper classes themselves have to be renamed in their own files. CouponUiHelper's createDateTimePicker has to be reachable as DateTimePickers.createDateTimePicker with the same parameters (context, mode, themeId). Any other caller of the old names, probably in other screens or tests, needs to follow. The wider package already seems to be moving toward such names: DateTimePicker gains a setDateText alias and some files use import aliases. I should check whether any of the old names are still referenced through aliases elsewhere before removing them.

A test should pin down that each dialog still writes the field it did before. Opening the name dialog and pressing OK should set the name. The reward dialog should set the reward name. Choosing from the kind, goal count, alarm mode and alarm days lists should update those fields. The alarm time picker should prefill the hour and minute from a value like "7:30". A non-numeric part should give 0. Saving through the confirmation should still persist. If those behave as before, the rename has lost nothing.